The network model classes mark their JSON field names with an annotation `b_2` imported from `ik`, a package whose meaning is unclear. Readers cannot tell what drives serialization. The models should use Gson's standard field-name annotation, so the mapping is obvious and follows the library's documented behaviour.

Today each field in AccountAttributes, and in its nested PatientExample, has an `ik.b_2` annotation. It carries a JSON key: "email", "name", "patient_example", "can_sign_in_with_patient_example" and "authentication_token". The name gives no hint that it maps JSON keys. Anyone maintaining these models has to look it up. Gson's own `SerializedName` annotation does the same job openly. It is already the name a reader expects, so I switch to it rather than keeping or wrapping the unclear alias.

The key strings must stay exactly as they are. A typo would quietly leave a field null. The same swap applies across the other response and request models, including RestAttributes, which this class extends, and the Kotlin data class SyncFoodDiariesRequest. After the migration, whatever still references `ik.b_2` probably needs a look before it can go. A test should deserialize a sample account body and check that email, name, the sign-in flag and the nested authentication token all come through.